Imported LUTs come back from the repository as their own entry type, apart from the option type used for the built-in monitoring LUTs. Callers that list, pick or resolve LUTs therefore have to handle two shapes for the same thing. Importing also validates cube text with a different parser from the one that loads LUTs for use. On top of that, the repository file does not build cleanly: it relies on Kotlin helpers it never imports. I want imported LUTs to be ordinary catalog options, checked by the same cube loader, with the file compiling.

Today LutRepository reads imported_luts/index.json and builds a list of LutEntry objects, each tagged with LogProfile.NLog and carrying the stored cube file name. It keeps that list in a volatile static cached field. Later reads skip the lock through the double-checked options method. import_ checks the content with CubeParser.Companion.parse before writing anything. It then appends an entry and rewrites the index through a temp file. The delete path does the same rewrite minus the matching id. cubeFile resolves an entry's importedFileName against the import directory.

The trouble is that LutEntry is a separate type from the catalog's LutCatalog.LutOption, although it carries the same fields: id, curve, display name twice, an empty description and a file name. Any screen that merges built-in and imported choices probably has to convert or branch on type. CubeParser also sits apart from ColorLut, the loader that actually turns cube text into a usable table. So an import could pass one parser's rules and then fail the other's. The file also calls Intrinsics.areEqual and, probably while reading the index, Charsets, without importing either. That is why it does not compile as it stands.

I'll switch every list, local, parameter and return type in the repository to LutCatalog.LutOption. That covers cached, loadOptions, cubeFile, options, import_ and the delete path. New entries will be tagged with LogCurve.NLog. I could keep LutEntry and add a mapping step at the call sites, but that leaves two types describing one thing and a conversion that can drift. Producing the catalog type directly is smaller and removes the duplication. For the curve name, LogProfile becomes a Kotlin typealias of LogCurve, so code in the scope settings that still says LogProfile keeps working. Inside the repository I'll use LogCurve directly. Validation moves to ColorLut.Companion.parse, so accepting an import means the same code that will later load it has already parsed it.

The behaviour should otherwise stay put. Parsing still happens before the lock and before any file is touched, so a bad cube leaves the directory and cache alone. The cache is still only ever replaced by a whole new list. The unlocked read in options stays valid because the field remains volatile. The delete path still requires the id to match exactly one entry. The index format, with just id and name per object, does not change. The options rebuilt from it use the display name for both name fields, with an empty description, as before. cubeFile still reports a null importedFileName and returns null. The caveat that external file changes go unseen once cached also stays.

Alongside this, I'll add the missing kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets imports. Small Java helpers are needed for the operations the code leans on: ListOps.plus for the copy-and-append, plus FileIo, StringConcat, LangUtils and NumberCheck. Callers that took LutEntry, such as the LUT picker and wherever cubeFile is called, probably need their types updated too, and I still need to check them. Once nothing refers to LutEntry and CubeParser, they can probably go.

Tests should cover a full round trip: import a valid cube, read options back after clearing the cache, and get a LutCatalog.LutOption with the right id, display name, NLog curve and cube file name. A blank name should be stored as "LUT". Content that ColorLut rejects should throw and leave no index, temp file or cache change behind. Deleting an id should remove exactly that entry from both the index and the cached list.